Each daily task row shows only a title, a reward and an action button. It has no description of what the task asks for. The button state ("go do it", "claim", "done") also reads the wrong field, so rows can show the wrong action. The server sends the task's progress as `show` and a description as `content`. Each row should display the description and take its button state and click behaviour from that progress value.

Right now `DailyTaskView.setData` sets the title and money text. It switches on `bean.getStatus()` to pick the button label: 0 means to do, 1 means claimable, 2 means done. The click listener passes that same `getStatus()` value to `mCallBack.onClick`. The task payload carries the progress under `show` and adds a `content` description, so `TaskBean.ReturnListBean` is probably never getting a usable `status` and the button is likely stuck on the default. I'm renaming the bean field to `show` so Gson maps it directly, and adding `content` with its getter and setter. I considered keeping `status` and aliasing it, but a plain rename keeps the bean honest about the payload.

In the view I need a `mTvContent` bound to a `tv_task_content` id, so the `view_daily_task` layout needs a new TextView. I'll also check every other caller of `getStatus()`/`setStatus()` on this bean, because those references break after the rename. The callback receivers interpret the int with the same 0/1/2 meaning, so they shouldn't need logic changes. A null `content` just renders an empty TextView. A test should pin down that a bean with show 0, 1 and 2 produces the to-do, claim and done labels. It should also check that the content text appears, and that a click forwards the `show` value together with the bean.